The payment-card injector, like the other Picasso injectors, types its image-loader dependency as `com.squareup.picasso.t`, a one-letter name whose meaning is unclear. It should be typed against Picasso's public `Picasso` class, so the code reads clearly and builds against the library's real API.

Today `AddPaymentCardFragmentInjector.injectPicasso` takes a `YMSAddPaymentCardFragment` and a `t`, and assigns it straight to `controller.picasso`. The type name `t` tells a reader nothing, and it ties the code to a name that Picasso does not expose as its public entry point. I will swap the import for `com.squareup.picasso.Picasso` and change the parameter type. The body stays the same: it still sets the field directly, with no null check.

The same `t` appears in many sibling injectors: payments, store picker, map, main, start (inside `Lazy<t>`), complex item, image detail and offers. Fixing them all together keeps the types consistent. I will also correct the map injector comment so it names `onCreate(Bundle)` as the method that reads the fields. The fragment fields themselves, including `picasso` and `imageLoader`, and any Dagger modules that provide the instance probably also need to be typed as `Picasso`. I still need to check them. A compile of the module is the main check. A small test should confirm that `injectPicasso` stores the exact same `Picasso` instance on the fragment.